When an app-type ad download fails its expiry-time check, the downloaded temp file is left lying on disk. Also, the file's permission change is fired off without waiting, so the result can be reported before the file is readable. Clean up rejected downloads and make permission setting finish before success is reported.

Right now, if isExpiryTimeRight is false and AdUtil.getAdType(mAdId) says "app", the code sets downloadResult to 117 and moves on. Nothing removes the file at tempFilePath, so every rejected download leaves storage behind. I'll call AdUtil.deleteOneFile(tempFilePath) in that branch before setting 117. AdDownload probably has the same leak on its failure path and gets the same cleanup.

On the success path, Runtime.exec starts chmod 755 on getAdFileOutputPath() but never waits. downloadResult becomes 112 while the process may still be running, so a reader can see the file before its mode changes. I'll call waitFor() on the process and widen the catch to IOException | InterruptedException. A failed chmod still counts as success and still yields 112, as the comment says. A test should check that the temp file is gone after a 117 result, and that an ordinary download still ends with 112.